The incident overlay code is full of bare magic numbers: incident type 7 for red-light cameras, marker state values 1, 2 and 4, and event codes 1, 4, 5 and 6 passed to sendEvent and IncidentEvent.getInstance. The same values are repeated across the map activities, the incident manager and the UGI overlay item, and readers have to rely on comments to learn what they mean. Replace these literals with the named constants already meant for them, so the code reads clearly and stays consistent across files. Behaviour must not change at all.

Right now the overlay compares item.mIncidentType against 7 in two places in the draw path and once in reload. It passes 4 to addOverlay for newly added items and sets currentBitset to 1 in reload and on a missed hit. It switches on 1, 2 and 4 to pick STATE_DEFAULT, STATE_SELECTED or STATE_PENDING, and it dispatches events with raw codes: 1 after a repopulate, 4 when a long-clicked item is being moved, and 5 or 6 for selection of community and other incidents. Comments such as "Type 7 incidents…" and "State 4 (pending)…" exist only because the numbers say nothing by themselves.

The underlying problem is that these meanings live in people's heads and in comments, while the same integers are copied into TrafficScreen, JalterenMapActivity, IncidentManager and UgiOverlayItem. If one side ever changes a value, nothing links the producer to the consumer. I'll reference the constants that name each meaning. IncidentOverlayItem gets CAMERA, BITSET_DEFAULT, BITSET_SELECTED and BITSET_PENDING. IncidentEvent gets DATA_CHANGED, UGI_MOVING, SELECTED_UGI and SELECTED_AGI, plus TIMER_EXPIRED for the manager and the listeners. Each constant has to hold the same value as the literal it replaces: CAMERA is 7, the bitsets are 1, 2 and 4, and the events are 1, 4, 5 and 6. That keeps this a pure renaming.

I could introduce Java enums instead. But currentBitset is an int, setState takes an int, IncidentEvent.getInstance and getEventType work with ints, and the event type flows through a generic handler. Switching to enums would ripple through all of that and risk behaviour changes. Int constants also work directly as switch case labels, provided they are static final compile-time constants. That matters here, because the setState switch in this file and the switch in UgiOverlayItem both use them as case labels, so the constants must be declared with constant initializers and not computed.

The edge cases are about keeping semantics, not new logic. The setState switch still deliberately ignores values other than the three bitsets, and I'm not adding a default branch. Camera items still toggle between DRAW_READY and DRAW_DISABLED around zoom 18 in draw, and still start DRAW_DISABLED in reload. Community items still get SELECTED_UGI and the others SELECTED_AGI, both on tap and in the other selection path lower in the file. I should keep the comments that explain the reasons. Some mention raw numbers like "event 1" or "(1)", and those could be reworded to the names, but that's cosmetic.

The other files must move to the same names so producers and consumers match. TrafficScreen and JalterenMapActivity compare getEventType against TIMER_EXPIRED, DATA_CHANGED, SELECTED_AGI and SELECTED_UGI. IncidentManager fires TIMER_EXPIRED and DATA_CHANGED, and UgiOverlayItem switches on ACCIDENT, POLICE and CAMERA. The activities have a few similar literals of their own, for tile events, a dialog id and a report type, which get their own named constants. Anything else still using raw 5 or 6 for events needs a look.

For tests, I'd pin the constant values themselves (CAMERA equals 7, the bitsets equal 1, 2 and 4, the event codes as listed), since that is the whole contract of a no-behaviour-change refactor. Beyond that, I'd check that a camera item is disabled below zoom 18 and ready at 18. I'd also check that a tap on a community item dispatches SELECTED_UGI while a tap on another item dispatches SELECTED_AGI, and that addOverlay with BITSET_PENDING puts the drawable in STATE_PENDING.